The shared fields on SoundManager have names that say nothing about their use. seedA and seedB are really the far and near depth limits for bullets, cars and coins. spawnCounter is the game state, and volumeLevel and pitchLevel are the screen size. Readers of BulletSprite.update and the other callers cannot tell what the bounds mean. The fields should be named for what they hold, with behaviour unchanged.

BulletSprite.update checks whether bulletSprite.f() lies strictly between SoundManager.seedA (-112) and seedB (0). If so, it moves the bullet one step, sets visibility by the same test, and cycles the texture. Objects move toward +z, so seedB is really the near limit: past it an object is behind the view and can be reused. seedA is the far point where a bullet stops. I rename them nearZ and farZ, update the doc comment here, and add a short comment on the fields in SoundManager. This is a rename only. The values, the strict comparisons and the byte type stay as they are, so the edge cases at exactly 0 and -112 behave as before.

Every reader has to change with it. That includes fire in InputController (the inverse test, >= nearZ or <= farZ), Car.update (<= nearZ), the parking code in RacingRenderer, and the RaceTest assertions. The same pass renames spawnCounter, volumeLevel, pitchLevel, speedStep and maxDistance. The existing tests should pass unchanged apart from the names, for example the parked bullet still sitting at nearZ and the state checks now read through gameState.